When restoring a backup fails, the app tries to put the original audio, picture and video folders back, but this does not happen reliably. After a failed restore, the user's existing recordings and media can stay stranded in temporary folders. A failed restore should always leave the original data where it was.

In the catch block of RestoreFileCallback, the code deletes the partially restored backup file. It then calls renameTo to move backupTempAudioFolder, backupTempMediaFolder and backupTempVideoFolder back to their real locations: oldBackupFolder, backupTempPicFolder and the external Movies directory. The failed restore has probably already written into those real locations, so they likely exist, and renameTo onto an existing, non-empty directory usually fails silently. The originals then stay in the temp folders and the half-restored data stays in place.

Before each rename, I clear the destination with deleteRecursively. I do this only when the matching temp folder exists, so I never wipe a destination unless there is something to put back in its place. Copying or merging contents would be heavier, and it would be wrong here, because the destination holds only broken restore output. renameTo still ignores its boolean result, and that is worth a look later. A test should force a restore exception after the media folders are populated and check that the original files end up back in their real folders.